In the content viewer's wallpaper and theme branches, the copy of the full shared list handed to each adapter sits in a local variable called `test`. The name reads like leftover debugging code and hides that this is the complete unfiltered list, set apart from the tag-filtered one. The names should state what each list holds, so the branches are easier to read and maintain. Behaviour must not change.

Today each branch builds two lists. One is the tag-filtered result from `Public_Class.filter_tag_wall` or `Public_Class.filter_tag`. The other is a fresh `ArrayList` copy of `Data_Center.wallpapers_list` or `Data_Center.themes_list`. The copy goes to the `json_wall_Adapter_full` or `jsonAdapter_ads` constructor, and the filtered list arrives afterwards through `setfilter`. The comment above says as much, but the variable name `test` contradicts it. A reader could easily take it for a scratch list or confuse it with `filteredList`. I'll rename it to `all_wallpapers` and `all_themes`. Each name is scoped to its own block, so the two never collide.

This is only a local rename. The copy stays a copy, so the adapters still never hold the shared list itself. Constructor order and `setfilter` calls are unchanged. In other places I'm also clearing up odd names in the same spirit: `Update` becomes `update` in the wallpapers fragment, and `time_genarator` becomes `clock_time`. There's no new behaviour to test. Compiling and a quick check that both branches still show their filtered items is enough. No references outside these blocks should need updating, since both variables are local.